The push dispatcher and its neighbours do not line up with the APIs they call. The logging calls pass the "send this line to the server" flag under an argument name that does not match the logger, and the call that records the chosen transport and whether registration succeeded uses stale argument names too. The module should build again, and these log lines should still be marked for upload.

In ParentPushDispatcher every log.iNow call passes the upload flag as a named argument `od`. That happens in the skipped-register branch, the register line, both retry-scheduled lines for FCM and RuStore, and the logout revoke. The same flag shows up elsewhere under `category`, `who` and `uiState`. The collector's parameter is probably `sendToServer`, so these named arguments probably fail to resolve. The plainest fix is to call each site by that parameter name and pass the same "Y"/"N" values. The skipped-register branch keeps its conditional: "Y" only when `firstInProcess` is true. I am not adding a positional argument, because the flag sits after the message and may sit next to other optional parameters. A wrong position would compile and quietly drop the upload.

Near the end of register, the call that receives authApi, log, preferenceStore, the chosen transport and the ready flag uses `selectedTransport` and `registrationReady`. I'll switch these to `transport` and `registrationOk`, which is probably what that function declares now. The values stay the same. Other callers of LogCollector, such as DevicesViewModel, ParentPushMessageActionHost and PermissionWizard, need the same rename, and any other callers still need a check. A test should confirm that these events still reach the server, with "N" sent when the transport is not chosen and the process is not the first.